The input-type title lookups for action triggers are cast to CharSequence before being shown in the title view, and device extras are cast to Serializable before being put on intents. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In ActionInputDetailsActivity, the title is set in two places from new CategoryConstants().getInputTYpeName().get(inputType), each with an explicit (CharSequence) cast. One is when no connected device model is present. The other is when the cmd type is "01", "06" or "07". The same pattern appears in ActionInputDevicesActivity and ActionViewActivity. ActionInputDevicesActivity and ActionInputTypesActivity also cast model objects to Serializable when calling putExtra. The lookup map is probably typed to yield strings, so those casts are redundant. Dropping them only compiles if that holds, so I still need to confirm the declared return type of getInputTYpeName. If it is raw or Object-valued, the cast is load-bearing.

I am removing the casts rather than wrapping values in String.valueOf. String.valueOf would turn a missing key into the text "null" instead of keeping the current behaviour on null. In ActionViewActivity the ternary with "" should still resolve to a string type, which I will check. For putExtra, dropping the cast is only behaviour-neutral if the argument types already pick the Serializable overload, so ActionInputDevice and ConnectedDeviceModel need a look too. The Serializable imports become unused once the casts go. A test should check that the title text for the listed cmd types, and for the no-device case, still matches the category name.